A join written with more than one space or a line break before JOIN, such as "A LEFT  JOIN B" or "A RIGHT\n JOIN B", loses its LEFT, RIGHT or FULL OUTER kind when the FROM clause is parsed. Hand-formatted SQL often has this spacing, and the query's meaning should not depend on it.

When WhereClause finds " JOIN ", it cuts the text before it, trims it, and then moves its position back by exactly 6. That only holds when a single space sits before JOIN. With extra whitespace, trim also removes the extra spaces left after the six-character cut, so i ends up past the end of the shorter sqlExpr. The later substring(i - 6) checks for " OUTER", " CROSS" and, probably, the other keywords then look at a shifted slice and miss. The join kind is dropped, and the left side probably keeps the keyword instead of being just the alias. The OUTER branch has the same flaw, because it also trims and then subtracts 6.

I could collapse all whitespace in the expression first, but that would also change string literals. The smaller fix is to set i from the trimmed string's length after each trim, in both places. The test should cover a double space before LEFT JOIN, a newline before RIGHT JOIN, and a double space before FULL OUTER JOIN. It should check that w.join.mode is 2, 3 and 4 respectively, and that the left side's alias is "A".